On the code-entry step of password reset, a verify reply or network failure that arrives after the user has left the screen still tries to dismiss the progress dialog and show an alert. Those dialogs have no live window and can crash the app. Late results should be ignored silently.

Today onResponse in ChangePasswordSetCodeFragment checks getView() != null together with isSuccessful and a non-null body. If any of these fails, it falls through to the generic "Bir hata oluştu!" alert. So a reply that comes after the view is destroyed is treated like an HTTP error, and the code calls progressDialog.dismiss() and alertDialogBuilder.show() against a window that is gone. onFailure never checks the view at all. Both callbacks should return early when getView() is null. I'm not cancelling the call in onDestroyView, because the other reset and register screens are getting the same early-return guard and this keeps them consistent.

The existing getView() test inside the success condition becomes redundant, but I'll leave it; it's harmless. The comments need rewording so they no longer say a missing view leads to the alert. A test should check that a late success, a late error and a late failure each show no dialog and don't crash, and that an error while the view is live still shows the alert.